In NewsStyle27AdView, the accessor methods getButtonView, getImageView, getClickView, getBannerContainer and getLayoutId each hold their result in a local variable named "str". None of these values are strings. They are a TextView, an ImageView, a ViewGroup and an int layout resource id. The misleading name makes these methods harder to read and review. Each local should have a name that says what it holds. Behavior must not change: every method should return the same view or id it returns today.

Each getter in this class follows the same pattern. It records a start time, looks up or assigns a value into a local called str, computes elapsed, runs a guarded println if elapsed exceeds 1710904719162L, and returns str. The value is container.findViewById(R.id.news_title) for the button, R.id.ad_tag for the image, container itself for the click view, R.id.news_single_img for the banner container, and R.layout.yg_sdk_native_ad_style_27 for the layout id. The name str describes none of these. Because all five methods look alike, the name also hides which one returns what.

This is a pure local rename. In each method, I name the variable after its role: buttonView, adTagView, clickView, bannerContainer and layoutId. I use adTagView rather than imageView because the id it resolves is ad_tag, and that is more specific. I leave the timing code and the guarded println alone, including the StringDecoder.decode call with empty arrays. It is unclear what that block is for, and collapsing or removing it would be a behavioral change that this task does not ask for. Each name is local to its own method, so nothing collides, and no public signatures or overrides change. Callers elsewhere therefore need no edits.

Other methods in the class that fall outside these hunks may still use str. Their return types should be checked before touching them, because a method that really returns a string could keep the name. There is no new logic to test. A check that each getter still returns the same view for its id (news_title, ad_tag, news_single_img), that getClickView returns the container, and that getLayoutId returns yg_sdk_native_ad_style_27 would show the rename preserved behavior.